MemberCenterActivity still calls ImmersionBar and the tab-select listener through meaningless short method names, such as i0, d0, f0, D, a and b. The call sites should use the libraries' real, descriptive method names so they read clearly, match sibling activities and compile against the named APIs.

In initData, MemberCenterActivity sets up the status bar with a series of separate calls named i0, d0(true), f0(R.id.ll_bar) and D on the ImmersionBar instance. Its anonymous OnTabSelectListener overrides two methods named a and b. Elsewhere in the same class it already uses ImmersionBar.with and the named listener type. The surrounding activities, such as PKRecordListActivity, TopicSquareListActivity, MyRelationListActivity and MessageSettingActivity, are moving to transparentStatusBar, statusBarDarkFont, titleBar and init, and to onTabReselect and onTabSelect. This file should match them, so the readable and unreadable names do not sit side by side.

I keep the same order of calls and the same arguments, true and R.id.ll_bar. The listener bodies stay empty, so behaviour does not change. It matters which short name maps to which callback: a becomes onTabReselect and b becomes onTabSelect, the same as in the sibling files. The @Override annotations will catch a misspelled name at compile time, but not a swap of the two callbacks. A build is the main check. A quick run should confirm the status bar is still transparent with dark text and padded for ll_bar.